When a page opens a link whose scheme no installed app can handle, the app crashes. Instead, that link should simply do nothing visible: the current page stays on screen. Ideally the failure is logged so it can still be diagnosed.

In UrlOpeningWebViewClient, shouldOverrideUrlLoading never lets the WebView navigate. It builds an ACTION_VIEW intent for the URL and hands it to the activity's startActivity, then returns true. If nothing resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it inside this callback. The existing comment already admits this. I could check for a handler first, for example by resolving the intent through the package manager, but that duplicates the system's own lookup and can still race with it. Wrapping startActivity in a try that catches ActivityNotFoundException is simpler and covers exactly the failure that happens. I'll log it with Logger.err and keep returning true, so the page stays as it is in both cases.

For the test, I'll extend MultiWebChromeClientTest. I'll have the shadow application check activities, so unresolvable intents really fail. Then I'll call shouldOverrideUrlLoading on the popup's client with a made-up scheme and assert that it returns true without throwing.